The tests look up our registered blocks, items and stacks, and read the last message key the player got, through a helper class called Area8. The name says nothing about what the class does. It reads like a leftover label, so anyone opening SurvivalWorkshopExpansionTest, BuildingVariantsTest, WorldContentTest, UtilityItemsTest or the other suites has to go find the class to learn what the calls do. The helper should have a name that says it looks up content, and every test should use that name. No test's behaviour should change.

Today every content-facing test goes through a static helper named Area8. SurvivalWorkshopExpansionTest calls Area8.block("gravel_sifting_tray") and Area8.block("cushioned_landing_mat") to place blocks. It calls Area8.stack("copper_watering_can", 1) and Area8.stack("field_bandage", 2) to build held items. It calls Area8.lastKey(game) to check the translation key of the last message, such as "message.ideas.survival_workshop.sift_needs_gravel" or "block.ideas.gravel_sifting_tray.tooltip". The other suites use the same calls. WorldContentTest also uses Area8.item("ancient_city_map") inside an is(...) check. BuildingVariantsTest passes namespaced ids like "more_barrel_variants:aurora_barrel" and "moreladders:skyveil_ladder", so the lookup probably defaults bare ids to the ideas namespace and accepts full ids as they are.

The name tells a reader nothing about that job. Why it is called Area8 is unclear. What matters is that a reader of a test like aBandageAtFullHealthIsKept cannot tell from the call what Area8.stack or Area8.lastKey gives back without opening the class. The helper does two things: it resolves registry content by id and it reads the key of the player's last message. ContentLookup names the first job directly and is close enough for the second, since both are ways of looking up content in a test game. So I'm renaming the class to ContentLookup and keeping block, item, stack and lastKey as they are.

I thought about splitting lastKey into its own message helper, since it does not look up registry content. That would mean changing more call sites and a second import in each suite. It also would not make the tests any clearer than they will be after the rename. Adding a ContentLookup that delegates to Area8 and keeping both also came to mind, but two names for one thing is exactly the confusion I'm trying to remove. A plain rename, with every use updated together, keeps the change mechanical.

The edge cases are small but real. Every call site has to move at once, or the test sources will not compile. Besides the four suites I know of, other test files probably also use the helper and need the same edit. I'll search for any remaining Area8 reference once the rename is done. The class file itself has to be renamed and its declaration updated. Any javadoc or comment naming it should follow, which still needs a look. String arguments must not change. The ids like "gravel_sifting_tray" and the expected keys like "message.ideas.survival_workshop.full_health" stay exactly as they are, because those are what the assertions check. It is also worth checking for a static import of Area8 methods anywhere, since those would not show up as qualified calls.

Nothing outside the test tree should depend on this helper. If a search turns up any production code that does, I'll stop and reconsider, because the helper reaching into game state from main code would be a separate problem.

No new test is needed, since behaviour does not change. The check is that the whole test suite compiles and passes as before. Each test still places the same blocks, holds the same stacks and asserts the same message keys. If anything differs after the rename, some call was altered by mistake rather than just re-qualified.